Two test classes each carry their own copy of the same steps for choosing an avatar picture. One copy lives in InfoActivityTest for the user's own avatar and one in PeopleActivityTest for a family member's avatar. The steps are: tap the icon, pick the local-picture option, answer the gallery pick with a freshly written PNG, and check that the upload progress dialog is showing. The two copies already differ in small ways, since only one checks that the pick intent is ACTION_PICK. I want one shared way to drive this flow so both screens are tested the same way and the two can't drift further apart.

Today InfoActivityTest has a private pickAPicture(InfoActivity) that clicks R.id.info_icon and chooses item 0 of the latest AlertDialog. It asserts that the next started activity is an ACTION_PICK intent, writes a 400x300 ARGB_8888 bitmap as PNG to "picked.png" in the cache dir, and feeds it back through receiveResult with RESULT_OK. It then returns the latest dialog after asserting that it is showing. PeopleActivityTest has a private pickAnAvatar(NewPeopleActivity) that does almost the same against R.id.new_icon. It writes to "member.png" and skips the ACTION_PICK check. The duplication is the whole problem: each test file has to keep its own imports of Bitmap, Uri, File and FileOutputStream, and keep its own copy of the steps.

I'll make the helper in InfoActivityTest generic instead of adding a third copy in a shared support class. Nothing in its body needs an InfoActivity: findViewById, getCacheDir and shadowOf all work on any Activity. So it can take an Activity plus the icon's view id. I'll drop the private modifier so PeopleActivityTest can call it as InfoActivityTest.pickAPicture(form, R.id.new_icon). The two tests probably share a package, so package-private is enough. Moving it into TestSupport is an option, but the helper depends on Robolectric shadows and this activity's flow, and keeping it next to its first user is the smaller step. I'll update the doc comment to say the family member's form picks its avatar the same way.

Edge cases: the member form now gets the ACTION_PICK assertion it never had. That should hold if NewPeopleActivity launches the gallery the same way, but it needs a look when I run it. The file name changes from "member.png" to "picked.png". Each test builds a fresh activity and its own cache dir, so that shouldn't matter. Both screens must show the chooser as an AlertDialog with the local picture at index 0, which the old member helper already assumed.

Elsewhere, the three InfoActivityTest call sites pass R.id.info_icon. In PeopleActivityTest I delete pickAnAvatar and switch its two callers. I also remove the imports that no longer have a use there: Bitmap, Uri, File, FileOutputStream and assertTrue. The tests themselves keep what they pin down: the refused-token path that leads to LoginActivity and closes the progress dialog, the successful upload, and no NewPeopleActivity inner-class thread left running. The shared helper keeps asserting that the progress dialog is showing right after the pick.